Several download failures leave a game in a misleading state. When the downloaded file turns out not to be a valid zip, the game is never marked as failed: no error notification appears and the UI is not refreshed. At the very start of a download the notification shows a nonsense time estimate because nothing has been done yet. Each failing download should end in the error status with an error notification. A server error page must not be kept as the game's zip. At 0% the notification should say it is still estimating. Tests should cover these cases.

Right now the failure callback that unzipOnComplete gives to the unzipper is effectively empty: its onError just posts an empty block to the handler. If zip4j cannot open the file, or extraction fails partway, the game's storage entry keeps whatever status it had. appdata is not saved, the UI never gets a sendUI, and onComplete is never called. From the user's side the download simply hangs. That matters most for a truncated transfer or a body that is not a zip at all, which look like successful downloads until unpacking starts.

The fix belongs in that onError. I will log the message, set the entry's status to DStatus.ERRO, save appdata, and then on the handler show the finished notification with an error text, send the UI update, and invoke onComplete. That is the same shape the other completion paths probably already use. I prefer this to catching the problem earlier with some kind of zip check before unzipping, because the unzipper already detects every bad-archive case and reports it through one callback, so one handler covers all of them. The executor pool that unzipOnComplete creates should also be shut down once the work is submitted, so threads do not pile up across downloads.

The time estimate has its own bug. estimateTime divides (100 - donePercentage) by donePercentage, so at exactly 0% the quotient is infinite and formatTime gets a meaningless value. A guard that returns "Estimando..." whenever donePercentage is zero or below is the smallest correct fix. The progress notification then reads "Estimando... (0%)" until real progress comes in. While in the notification code I also want to fix setBadgeIconType, which is being given a drawable resource id instead of one of the Notification badge constants. I will pass Notification.BADGE_ICON_SMALL.

For HTTP errors I need to confirm that a 404 ends in ERRO and that the error page body is not left in the game folder as game.zip. I still need to read through the download manager path to see how it treats non-2xx responses. The unzip loop also needs a check: any entry whose canonical path does not land inside the destination folder should raise an IOException. With the new onError, that exception also turns into a clean ERRO.

The downloader test gets more server routes. A 404 route. A route that serves plain text under a .zip name. A route that promises the full zip length but writes only the first 1000 bytes and then closes. The error test then starts downloads for game_8, game_9, game_10, game_11 and game_14 and waits for each to reach ERRO. It also asserts that no game.zip exists in game_10's folder. A separate test seeds game_15 as SALVANDO and calls progress with 0.0 for download id 15. It then reads notification 15 from the shadow NotificationManager and checks that its text is "Estimando... (0%)".

The happy-path test has a race of its own. It parses promise.value immediately, before downloadFile may have resolved. It should first wait until the promise settles, then assert that the answer contains game_12. Finally, the save-data module deserves matching coverage: pack with no saves should reject with "Erro", and unpack of a savedata.zip that is not a zip should reject too, instead of failing in some other way.